The popup queue in the puwmanager module is being reworked, and its old entry points are going away. Callers need to follow it. The JPush receiver still shows the new-register benefits dialog through the old API. It has to keep working: any activity can show it, it waits its turn in the queue, and the build must still compile.

Today JPushReceiver handles a push for a user who is not logged in. When the context is an AppCompatActivity, it calls PuwManager.show with the activity's fragment manager, a new NewRegisterBenefitsDialog, the class simple name as tag, priority 1000 and PuwDisplay.Position.ANY_WHERE. The manager now queues dialogs with addDialogFragment, orders them by smallest priority, and holds home-page-only dialogs while the home page is paused. The display-space enum lives on PuwItem as DisplaySpace. SSXMainActivity moves to onHomePageResume and onHomePagePause for the same reason.

I keep the behaviour as it is and change only names. I call addDialogFragment with the same arguments and PuwItem.DisplaySpace.ANY_WHERE, and I swap the PuwDisplay import for PuwItem. A push can arrive while the user is on any screen, so ANY_WHERE is still correct. Defaulting to home-page-only would leave the dialog waiting.

The queue moves on only when PuwManager.onDialogDismiss is called. NewUserWelfareDialogFragmennt calls it from onDismiss, so I still need to check that NewRegisterBenefitsDialog does the same. The manager tests cover ordering and ANY_WHERE display.